The entity datamart tests leave several query behaviours unchecked. The paging test sets a system property and then only confirms that all three stores come back with nothing more to load. So it would not notice if the first, limited fetch stopped limiting or misreported that more rows remain. Nothing checks that a user's id filter keeps a datamart to the rows that user may see. Nothing checks that a datamart with a required filter that offers no choices returns no result. Nothing checks that a historized entity is read only at its current version. These are the behaviours users rely on for correct, restricted and current data, and each needs a test that fails when it breaks.

The class persists three stores once, guarded by a static boolean called stored, and every test calls storeStores() before it builds a datamart. The paging test sets "datamart.limit.x" to "1". It then expects three positions on the row axis from getResults(false, ...), expects isMoreToLoad() to be false, and expects three positions again from getResults(true, ...). With only three rows, that test passes whether or not the limit does anything. It never reaches a state where more is left to load.

To test the limit, the data has to be bigger than the first page. I add 23 more stores, numbered 10 through 32 and all named Berkeley, for 26 in total. The limited call, getResults(true, ...), should then give 25 positions, and isMoreToLoad() should be true. A full call with false should give all 26, and isMoreToLoad() should go back to false. I drop the system property because the assertions are about the datamart's own first-page size. The extra stores stay in the shared database for the rest of the class, so tests that run later see 26 stores, not three. I still need to check that no other test in the class counts or lists all stores without filtering. Where a test does, its expectations depend on the order the tests run in.

For the user restriction, I need the generated ids of specific stores. The boolean is not enough for that, so I replace it with a static Store array. The null check does the same guarding job, and the array is passed to database.persist as Object[] so it spreads into the varargs. The test builds a user whose UserFilter in-filter map, keyed by the Store entity's full class name, lists only the ids of Alameda and Camacho. It then checks that column 2 of the result holds exactly those two names, in that order. I use the in-filter map, not a not-filter, because the map holds the ids the user may see. An empty result, or one with Acapulco in it, would both show a fault.

The required-filter case uses PeopleDatamart with an Administrator user and stores nothing first. A required filter with no options should make getResults return null rather than run an unconstrained query. I assert null on the limited call.

For historization, I persist one Product ("Cola") and two SalesItem rows with the same UUID part in a UUIDHist id but different validFrom values. The one at 1000 has histCurrent false and price 1.5. The one at 2000 has histCurrent true and price 1.75. SalesItemsDatamart should return exactly one row, and the cell at column 2, row 0 should be 1.75 within a small tolerance. This would catch a query that reads every version, and also one that picks the wrong version. I keep the setup in a small salesItem helper so the item number, item name and product are fixed, and only validFrom, the current flag and the price change between the two rows.

This needs new imports: Product, SalesItem and UUIDHist, plus assertTrue and assertFalse. Probably the datamart definitions for people and sales items, and their generated classes, also have to exist alongside this test. The tests should pin down the page boundary as 25 of 26 with the more-to-load flag switching, the exact two store names under the id filter, a null result for the required filter, and the single current price.